The placeholder composables (error, geolocation request, no result, geolocation error) build a fresh content lambda each time they recompose, even though that content never changes. That makes it harder for the shared placeholder to skip work on recomposition. The content should be stable, shared instances, with no visible change on screen.

Right now each of ErrorPlaceholder, NeedGeolocationPlaceholder, NoResultPlaceholder and GeolocationErrorPlaceholder passes an inline lambda such as { errorContent() } as the content of PlaceholderBase. None of these lambdas captures anything from its caller. They only call a fixed composable. Still, every recomposition hands PlaceholderBase a new lambda object, so its content parameter probably never compares equal from one call to the next. I plan to move each lambda into a top-level value defined once and pass that value in. The message, buttonText and onClick arguments stay as they are.

Hoisting only works because the lambdas capture nothing. If one later needs a parameter, it has to go back to being built inline or be remembered. ErrorPlaceholder and GeolocationErrorPlaceholder both show errorContent. I still give each its own value, which keeps the two screens free to change apart. The new values have to be declared with the same composable function type that PlaceholderBase expects for content, so that they type-check. A test, for example a screenshot or UI test, should confirm that each placeholder still shows the same image, message and button, and that the geolocation button still calls onClickActionButton.